PasswordResetObserver, along with the app's other LiveData observers, implements an interface named `w.p.p`, and its callback is named `a`. It should implement the standard AndroidX lifecycle `Observer` with a proper `onChanged` method. Then it works with `LiveData` as expected and is readable alongside the other observers being moved over.

Right now PasswordResetObserver implements `w.p.p<Object>` through a fully qualified name. It overrides a single method, `a(Object)`. That method checks whether the value is a `Long` and, if so, works with the activity's `loader` (a ProgressDialogHelper). The interface name is unclear and does not match the AndroidX `Observer` that `LiveData.observe` expects. Sibling observers such as ContactUsResultHandler, ListCountObserver and RewardsStatusObserver have the same pattern, and they are being switched to `androidx.lifecycle.Observer` with `onChanged` at the same time. So this class should match them.

I will import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `a` to `onChanged`, leaving the body untouched. The `@Override` annotation will catch any mismatch at compile time. Other call sites that invoke `.a(...)` directly, or still reference `w.p.p`, probably need a look. A test should check that posting a `Long` to the observed LiveData still reaches the loader handling through `onChanged`.